The main activity exposes the game's scenes through getters whose names no longer describe what they return. getMakingScene2 returns the bake oven scene, getMakingScene3 returns the glass filling scene, and getFinalScene returns the fry pan scene, which is not even the last scene in the flow. Two other getters are misspelled: getaddAddItemsScene and getdeDecorateplate. Anyone following the scene-to-scene navigation or writing tests has to remember the mapping. Each scene accessor should be named after the scene it returns, and the fields and resource-loading helpers behind them should follow the same naming. Game behaviour must not change.

Right now the activity keeps one field per scene, a private helper that builds it and calls createResource, and a public getter. The names come from a numbered "making scene" scheme: makingScene2, makingScene3 and finalScene. Their types say BakeOvanScene, GlassFillingScene and FryPanScene, so the names and the types disagree. Two getters also carry stray letters, getaddAddItemsScene and getdeDecorateplate. The back-key handler is a long else-if chain that compares the current scene against each getter, and every mismatch shows up there at once. That makes it hard to check by eye that each scene opens its own dialog.

The cause is only naming. The wiring works. Each scene's "next" handler clears itself, calls createScene on the next scene through one of these getters, and hands it to the SceneManager. So this is a rename with no behaviour change. I want each field, resource helper and getter named after its class: bakeOvanScene with bakeOvanSceneResource and getBakeOvanScene, then the same pattern for glass filling and fry pan. The two misspelled getters become getAddItemsScene and getDecorateplate. The decorate plate helper is still called decorateplateresource and its class is lowercase decorateplate, so its naming stays uneven. I'm leaving that for another time.

I could keep the old getters as deprecated aliases that forward to the new ones. The callers all appear to live in this project, in the menu, mixing, bake oven and glass filling scenes, the scene that advances to the decorate plate screen, and the test classes. Aliases would just keep the confusing names around. A clean rename with every call site updated is simpler. One comment in GlassFillingScene calls its target "the final scene", and I'll update it too, since the fry pan scene is followed by more scenes.

The order of the resource loading calls inside the runnable has to stay the same: menu, add items, mixing, bake oven, glass filling, decorate plate, fry pan, decoration. Some creation may depend on earlier textures or state, so I'll only swap the helper names in place. In the back-key chain, each branch should compare against and call the same renamed getter, so the pairing of scene and dialog stays as it is. The chain has a redundant repeated branch for the glass filling scene (previously makingScene3). It can never fire, so it changes nothing here, but it probably deserves a separate look.

Other files need edits too. MenuScene moves to the add items scene. MixingScene moves to the bake oven scene. BakeOvanScene moves to glass filling. GlassFillingScene moves to the fry pan scene. Another scene's "next" handler moves to decorate plate. All of these must use the new getters. RulesTest and KitchenScenesTest call getaddAddItemsScene and getMakingScene2 and need the new names. Any caller I miss will fail to compile, so the build itself is a reliable check.

For tests, the existing ones already cover the important points. RulesTest taps the play button and asserts that the add items scene is both the SceneManager's current scene and the engine's scene, and that the menu is emptied. KitchenScenesTest steps from the bake oven scene to GlassFillingScene and asserts the bake oven scene has zero children afterwards. With only the names changed in those assertions, both should pass unchanged, which confirms that each getter still returns the same instance as before.